In the country-house form, the code that checks storey count ("dscs") against height ("gd") reads both widgets into locals named value1 and value2. These numbered names hide which field each value holds. They should say what they hold, with no change in behaviour.

Right now, whenever the changed code is "dscs" or "gd", the handler fetches both widgets' values into value1 and value2. It turns them into the strings cengshu and gd, parses the storey count as an int, and divides the height by it. If the result is over 5 it acts on that. The numbered names make the reader trace back to the getWidget call to learn which value is which. The same kind of numbered local (widget1/widget2, values1, imagePicker1, regex1) appears elsewhere in the house forms, so I am renaming those to match.

I am naming them dscsValue and gdValue, after the widget codes they come from, and not something freely descriptive. That keeps the link to the form keys plain. The rename stays inside the try block, so nothing outside sees these locals, and parsing and exception handling are untouched. Null values and non-numeric input behave as before. No test needs to change. It is enough to check that the ratio warning still fires the same way.